A FreeWheel ad schedule can today be created only by copying an existing one. Integrations that already hold an ad source, a list of VAST ads and FreeWheel settings cannot build a schedule from those pieces, so they cannot set up FreeWheel ads from scratch.

FwAdSchedule extends AdSchedule and adds a final FwSettings field. The only way in is the copy constructor, which takes another FwAdSchedule, calls super(source) and, as the field's comment says, reuses the same settings reference. So there is no starting point: nothing builds the first instance out of raw parts. AdSchedule probably already has a constructor taking an AdSource and a List<VastAd>. The simplest fix is a matching constructor here that passes those two on to super and stores the given settings. Building through JSON parsing or a factory would mean more code and would still need a plain constructor underneath it.

Because settings is final, the new constructor has to assign it exactly once, and it will not copy it. That matches the copy constructor, which shares the reference. I am not adding a null check, since the copy path does not seem to have one either. I still need to confirm that AdSchedule really exposes the (AdSource, List<VastAd>) constructor with those exact parameter types. The imports for AdSource, VastAd and List must be added. A test should build a schedule from a source, a list and a settings object, then check that the ad source and ad list come back unchanged and that settings is the same instance that was passed in. It should also check that copying that schedule keeps the same settings reference.